The request classes, including the one that fetches a moment's photos, refer to the HTTP library through short, unclear names like `com.a.a.m`, `a(...)` and `response.b`. That makes them hard to read and review. They should use the library's real public API so the parsing logic is clear, with the same behaviour as today.

Today `GetMomentPhotosRequest` takes its listeners as `com.a.a.m.b_2` and `com.a.a.m.a_2`. It overrides `a(com.a.a.i)`, reads the body from `response.b`, and wraps the parsed `PhotoList` with `com.a.a.m.a(..., f())`. On a `JSONException` it wraps the message in `com.a.a.r`. Nobody can tell from these names that this is a network-response parser with a cache entry and an error type. The base `ApiRequest` is moving to extend `com.android.volley.Request`, with `Response.Listener` and `Response.ErrorListener` in its constructors. This class has to match that, or it stops compiling. So it overrides `parseNetworkResponse(NetworkResponse)`, reads `response.data`, and returns `Response.success(..., getCacheEntry())` or `Response.error(new VolleyError(...))`.

I am not adding wrapper aliases that keep the short names alive; using the library's own names directly is simpler. Behaviour must stay the same. The path still asks for up to 2000 photos with no paging, the body is still decoded with `new String(...)` in the default charset, and only the exception message reaches the error. The other request classes, such as the notifications, camera-by-serial and append-moment requests, need the same rename. A test should check that valid JSON gives a successful `PhotoList` and that malformed JSON gives an error carrying the parser's message.